The fields in the single-line tag layout have names like `childBounds2`, `left2`, `top2`, `right2` and `bottom2`. They read like leftovers and do not say what they hold: the per-child bounds map, and the working edges of the child currently being placed. This makes the measuring and layout code hard to follow and review. I want these fields renamed so each name says what it holds, and the comment about the measured height updated to match. Measuring, which children are dropped, and where children are laid out must all stay exactly as they are.

The class keeps a `Hashtable<View, ChildBounds>` named `childBounds2` and four ints, `left2`, `top2`, `right2`, `bottom2`. In `onMeasure` it calls super first, then resets the four ints to 0 and walks the children. For each one it sets the left edge from `computeLeft(index-0,index)` and the right edge from left plus the measured width. If `maxWidth` is 0 or the right edge is below `maxWidth`, it sets the bottom from top plus the measured height and stores a `ChildBounds` in the map. Otherwise it removes the child and steps the index back. The layout pass then reads the map for each child and lays out only those that have an entry. The "2" suffix says nothing. It also makes the local `childBounds` in the layout loop look like a sibling of the map rather than one value taken from it.

I will rename the map to `rowBounds`, since it holds the bounds of the children kept on the single row. The four ints become `childLeft`, `childTop`, `childRight` and `childBottom`, since they are the edges of the child being measured. That frees `childBounds` to mean one entry, which fits how the layout loop already uses it. I am not moving the ints into locals inside `onMeasure`. That would be a structural change on top of a rename. They are also package-private fields, so other code could probably reach them, and that needs a check first. I will update the comment that mentions `top2`, because it explains why the measured height is just the last fitting child's bottom and is 0 when none fit.

This must be a pure rename. The `<` comparison against `maxWidth`, the reading of 0 as no limit, the call to `removeView` with the index step-back, the final `setMeasuredDimension(maxWidth, childBottom)`, and the way the map is filled must all stay as they are. Because the fields have no access modifier, I still need to search the package for any uses of the old names. I expect none, but a stray reference would break the build.

A test should pin that behavior does not change. Measure children that fit, children that overflow, and a zero width, then check the measured height, which children remain, and their laid-out bounds.